The reactive contacts read should deliver its list to subscribers on the main thread, so UI code can use the contacts directly, and every device contact should be present in that one emission. Nothing currently checks either, so a regression would go unnoticed.

ContactsUtils.INSTANCE.getRxContacts(app) builds an observable over the device contacts. I still need to confirm in ContactsUtils where the read runs and where results are delivered. If the emission lands on a worker thread, callers that touch views from the subscriber would break. The intended shape is probably to read off the main thread and deliver on it, and that delivery thread is the part worth pinning.

In ContactsUtilsTest I'll seed two contacts with the existing device helper, subscribe, and record the current thread and the list size. Delivery is asynchronous, so I'll idle the main Looper and sleep 20 ms in a loop of up to 100 rounds until something arrives. Then I'll assert that the values are exactly the main looper's thread and 2. Comparing the whole recorded list also catches a second emission arriving within the same round. The test name mentions sorting, but this assertion checks only the thread and the count, not the order.